The composable lambda classes in this module, PhotoFilterLambda among them, extend a local LambdaBase and cast to local function interfaces. They should be real Kotlin lambdas, using Kotlin's own base class and function types, so they interoperate with Compose and Kotlin callers.

Right now PhotoFilterLambda extends LambdaBase while implementing BinaryFunction. In one branch it casts a remembered LayoutLambda to TernaryFunction before handing it to androidx.compose.ui.layout.a.b. A Compose API that expects Kotlin's three-argument function type will not see our TernaryFunction as one. The same goes for any caller that checks for kotlin.jvm.internal.Lambda. I'm moving the class to extend kotlin.jvm.internal.Lambda and changing that cast to kotlin.jvm.functions.Function3. I'm not adding an adapter, because the class should simply be a Kotlin lambda. The branch logic and the six captured values stay as they are.

This has to be done across the whole family at once. SwitchFunction, ComposeWrapperLambda, ContentInvoker and the other wrappers also extend LambdaBase, cast to LambdaBase, or return vo0.a where they should return Unit.INSTANCE. Changing only some of them would make the cross casts fail, for example the stored transform in ComposeWrapperLambda. LayoutLambda probably needs to implement Function3 too, and I still need to check that. A test should confirm that the layout branch builds its modifier without a ClassCastException.